When a job overrides a cataloged proc's DD with a stepname.ddname override, the DCB attributes the proc DD codes are lost. An example is RECFM and LRECL on an output dataset. Attributes the override does not mention should carry over from the proc DD, as they do in JCL, so the datasets created get the right record format and length.

In the proc-step override path, the interpreter walks `replacementCard.stepDDs`. It removes the proc DD whose name matches the job step's override, then adds a fresh `DDCard` built only from `jobstepdd` and `allSymbols`. Everything the proc DD coded is discarded, including its `ddDCB`. So an override that changes only DSN or DISP leaves the dataset with no RECFM or LRECL. I'll keep a reference to the card that gets removed. When there is one, I'll build a new `DCB` from the proc card's `ddDCB`, merge the override's `ddDCB` on top so anything the override codes wins, and assign the result back. If nothing matched, the override goes in unchanged. I copy the proc DCB rather than mutating it, since the proc card may be shared. I still need to check that `merge` only overwrites attributes that are actually set.

The test should give the proc's OUTFILE DD `DCB=(RECFM=FB,LRECL=20)` and have the job override only DSN. It should then check that the catalogue's `.dcb` properties for the override's dataset record FB and 20. The other path, for overrides without a proc step, probably needs the same look.